A stored user account comes back with its fields mixed up: the saved password shows up as the username and the username as the password. This happens both for the single-account lookup and for the list of all accounts. Loaded accounts need to have each field in its proper place again.

Both the single-account read and the loop that builds the account list pull columns by position. Position 0 goes to the token, which is right. Position 1 is treated as the password and position 2 as the username. The select behind these cursors probably returns token, username, password in that order, so the two fields end up swapped. I still need to check the query's column list to confirm the order.

The smallest fix is to read position 1 into setUsername and position 2 into setPassword, in both places. I could switch to getColumnIndex lookups, as other DAOs here already do, but that needs the real column names checked. For now I'll keep the positional reads and make both spots match the query order. A test should save an account with a distinct token, username and password. It should then check that the single lookup and the list return each value in its own field.